MainActivity carries clutter that static analysis keeps flagging. An `activity` field is set in `onCreate` but never used afterwards. `listModel` gets an empty list right before the database result overwrites it. The `Toolbar` lookup has a redundant cast. The app's behaviour should stay the same, but these warnings should go away so the code is easier to read and real problems stand out.

In `onCreate`, MainActivity sets `activity = MainActivity.this`. I see no use of that field in the parts of the class I'm working with, but I'll confirm across the whole class before deleting it and its `android.app.Activity` import. After `dataBaseHelper.openDB()`, `listModel` is given a new `ArrayList` and is immediately reassigned from `getAllElement()`, so the first allocation is a dead store. `findViewById` is generic, so the `(Toolbar)` cast in `initViews` is redundant.

I'm deleting these outright instead of wiring the `activity` field into something, because a reference to itself adds nothing. One edge case needs a check: if `getAllElement()` can return null, the throwaway list never protected against that anyway, since the reassignment replaced it, so behaviour is unchanged. The same kind of cleanup belongs elsewhere: the matching dead `ArrayList` in ElementsList, the `toString()` call on what is already a String in Enquiry_message, and the single-use locals in ElementDeatils. No new test is needed. A build plus a launch that shows the toolbar and loads the element list confirms nothing changed.